The local variable names in the organization service code are misleading. In the method that fetches a single organization, the request builder is called `getOrganizationUpdatesRequestBuilder`, as if it fetched updates. The list responses are named as if they were the lists themselves, when they are actually response wrappers. In the follow and unfollow calls, the builders are simply called `request`. Readers have to look twice to tell a builder from a built request, or a wrapper from its data. The names should say what each value is, so the code reads accurately and matches the sibling service classes. Behaviour must not change.

Each method in this service wraps a synchronous call in Observable.defer. It builds a request with a builder, submits `builder.build()` through RequestManager, checks the NetworkError, and returns either the data or an error. The logic is fine, but several local names describe the wrong thing. In the single-organization method, a GetOrganizationRequestBuilder sits in a variable called `getOrganizationUpdatesRequestBuilder`, which was probably copied from the updates method. The follow and unfollow methods store a builder in `request`, and the request is only produced later by `.build()`. In the list methods, `organizations` and `organizationUpdates` hold a MissioListResponse, and the actual lists come from `getData()`.

The fix is to rename only. The builders become `builder`, or `getOrganizationRequestBuilder` where the longer name adds clarity. The list wrappers become `organizationsResponse` and `updatesResponse`. I also considered inlining the builders into the submitRequest call, which would remove the names entirely. I'm keeping the variables because the same pattern runs through the other services, and ProjectService sometimes configures the builder conditionally before building it. So a named builder is the consistent shape to keep. I'm also not pulling the repeated defer/error-check scaffolding into a shared helper here. That would be a larger refactor than a naming cleanup calls for.

The same naming problems exist elsewhere, so I'll fix them together. UserService uses `getUserUpdatesRequestBuilder` for a GetProfileUpdatesRequestBuilder. ProjectService uses `request` for PostActRequestBuilder, PostGiveInitiateBuilder, RetrieveTransactionDetailsBuilder and ProcessGiveTransactionRequestBuilder. NewsService calls its wrapper `newsList`. In the PostAct method, every call on the builder (actPreset, setOtherActText, setFollowUp) has to be renamed as well, or it won't compile. I'll check that no renamed name shadows another local or a field inside these anonymous Func0 classes.

Nothing observable changes, so no new test is needed for behaviour. The existing tests for these services should pass unchanged. If coverage is thin, a useful check is that getOrganization, follow and unfollow still submit the built request and still turn a NetworkError into an OnErrorThrowable. That confirms the rename didn't swap any variables.